NativeLogic has some small code-quality problems. In the auto-login path, a local variable is named mAccount, which looks like a field and misleads readers. In the delete-account path, a statement calls UserDao.getInstance(mReactActivity) and throws away the result, so it does nothing. Several findViewById results are still explicitly cast to ListView, RelativeLayout or TextView, which the API no longer needs. The goal is to clear these up so the code is easier to read and lint stays quiet, with no change to behavior.

In the auto-login method, the account name comes from the "cur" row through mUserDao.findPassword("cur"). It is then used to look up the password and the token, and it is passed to userInfo.setUserAccount. It is held in a local called mAccount. The m prefix in this class marks fields such as mUserDao, mReactActivity and mLoginCallbacked, so a local with that prefix suggests shared state where there is none. I'll rename it to account in its three uses. The lookups stay the same. The explanatory comment about "cur" stays as well, because it still describes what is going on.

In the delete-account method, the list is already built with UserDao.getInstance(mReactActivity).findAllByTimeOrder(). The next statement calls UserDao.getInstance(mReactActivity) again and ignores what it returns. Since the same call has just run on the line before, any setup in getInstance has already happened. Dropping the second call therefore changes nothing, but I may still confirm that getInstance has no side effect beyond returning the instance. I'll delete it and leave the list and the index-based lookup exactly as they are.

The explicit casts on view.findViewById for the account ListView, and on dialog.findViewById for the sure-dialog RelativeLayout and TextViews, are redundant because findViewById is generic and infers the return type from the assignment target. This only holds if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdkVersion before removing them. I'm only touching the casts in these two spots, and the odd resource names such as drakhorse_tv_cancle stay as they are, since renaming them would mean touching layout files.

None of this changes behavior, so the useful test is a regression check. Auto-login should still fill userInfo with the current account, its password and its token. Confirming a deletion should still show the chosen account's name in the dialog text. The dialog should still inflate without a ClassCastException. A clean build plus a manual run of both flows should cover it.